The view-binding classes for the adapter view holders look views up and attach click listeners through the project's own `binding` helper classes, not ButterKnife's runtime helpers. Point them at ButterKnife's standard internal helpers instead, so all generated bindings rely on one consistent runtime.

Right now `TopPrefectureAdapter$PrefectureViewHolder_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredView` for the context view and `ViewFinder.findRequiredViewAsType` for the title. It subclasses `ClickListener` with a `doClick` override that forwards to `target.OnClick(v)`. The class already implements `butterknife.Unbinder`. The same calls exist in sibling bindings such as MenuViewHolder, TypeViewHolder, MakerViewHolder and ClientTabFragment, which uses a `q0` package. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching method names and a `doClick` hook, so the fix is a plain swap of imports and call sites. I am not writing a shim or renaming methods.

The view ids, description strings, field assignments and the `contextView` bookkeeping used by unbind all stay the same. `DebouncingOnClickListener` probably swallows rapid repeat clicks, which is a small behaviour change worth accepting. I should check that the ButterKnife runtime dependency is present. A test should bind a holder, check that the title is found and cast, confirm a click reaches `OnClick`, and confirm unbind clears the listener.